The random-number NSDP exchange with the switch misbehaves in several ways. The logged and stored received data is the hex of the whole 9 KB receive buffer, trailing zeros included, not just what arrived. When the random-number TLV is too short or missing, the caller can still get a success callback with an empty value. Once the socket is closed, the receive loop can keep spinning and logging instead of stopping, and a failed run may leave the socket open. Callers should get a clear failure or a real value, and the listener thread should end cleanly when closed.

Right now the receive loop calls `receivePacket.getData()` and hex-encodes the entire backing array. That array is 1024 * 9 bytes, so `receivedData` and the log line carry the real payload plus thousands of zero bytes of padding. The unhexed string used for the `NSDP_KEY` check is built the same way by a second conversion of the full buffer. The doc comment on `receivedData` openly says it holds the whole buffer. I want both values limited to `receivePacket.getLength()`. Copying the buffer with `Arrays.copyOf` up to that length and hex-encoding it once gives the right data. The unhexed string can then come from `receivedData` itself, so the packet is not encoded twice. The comment needs to change to match.

The callback logic has a real defect. After the `0017` check there is a bare block that always logs "User_Authenticated" and, when `mResponseListener` is non-null, calls `onSuccessResponse(false, TLVStringData2)`. The existing comment admits that `TLVStringData2` is still empty when the length check failed. So a TLV that is too short only produces a log line and then reports success with an empty random number. When `0017` is absent, the listener gets `onFailResponse` and then also `onSuccessResponse` with empty data, which is two contradictory callbacks. I'll make the too-short branch report `onFailResponse` with the same message it logs. I'll also guard the success block on `TLVStringData2` being non-empty, so success only fires when a value was actually pulled out. I need to check that `TLVStringData2` starts as an empty string and not null, or `isEmpty()` would throw. I also want to confirm where it is reset between packets.

The loop's exit condition is the other problem. It runs while the static `isNSDPEnable` is true. If the socket is closed, the code only logs "datagramsocket.isClosed()" and goes round again, which is a busy loop that floods the log. I'll break out in that branch. I could rely on the static flag alone, but the doc comment on `closeSocket` notes that it affects the loops of other instances, because `isNSDPEnable` is shared. A per-instance `volatile` flag set in `closeSocket` gives this instance a clear stop signal that the loop thread reliably sees. I'll reset it in `callBroadcast` alongside `isNSDPEnable = true`, so a reused instance can run again. The static flag stays as it is, since other code probably reads it.

For cleanup, `run()` catches exceptions and logs them but never closes the socket. I'll add a `finally` that closes `datagramsocket` if it is non-null. Calling `close()` on a socket that `closeSocket` has already closed is harmless. That `finally` probably covers the receive loop as well, since the loop seems to be reached from inside `run()`'s try. I should confirm that, because if the loop runs elsewhere, the socket would be closed under it early.

There are edge cases. A `receive` blocked at the moment `closeSocket` runs will throw once the socket closes. The catch path then comes back to the loop condition, which is now false. A zero-length datagram gives an empty hex string and simply fails the key check. The new `onFailResponse` call in the too-short branch does not null-check `mResponseListener`, just like the existing `0017` branch. I should look at whether the listener can be null at that point.

Tests should pin down these behaviours. A short datagram must produce a `receivedData` whose length is exactly twice the packet length. A reply with a too-short `0017` TLV must produce one failure callback and no success. A reply missing `0017` must produce only a failure. A valid reply must produce success with the extracted value. Calling `closeSocket` must end the loop without repeated "isClosed" logging. A second `callBroadcast` on the same instance must be able to receive again.